The screens no longer compile against the design-system tokens. They still use lowerCamelCase names such as DarIconSpec.sizeInline, but the token objects now use PascalCase, and several component parameters have also been renamed. Update this search bar's icon sizing so it builds against the current token names.

In this file the search field has two icons that both read the old token DarIconSpec.sizeInline. One is the leading EditorialSearch icon and the other is the Close icon inside the clear-search button. The design-system constants are being renamed to PascalCase in the same sweep as DarBorders.Hairline, DarElevation.Flat and DarIcons.ArrowBack, so sizeInline becomes SizeInline. I could keep an alias for the old lowercase name, but a single consistent naming scheme is cleaner, and alias shims tend to linger. I'm updating the call sites instead.

Behaviour should not change. The icon sizes, tint and content descriptions all stay the same. The touch target still comes from minimumInteractiveComponentSize on the clear button. Other files in the sweep also touch DarBorders, DarElevation, parameter names and colour locals. I still need to grep the project for any leftover lowercase DarIconSpec usages. A compile is the real check. A screenshot test of the search bar could confirm the icons look unchanged.